When a tab's indicator background is applied in the main layout, the tab loses its own padding and takes on the drawable's padding instead. The comment says the earlier padding is restored, but it isn't. Tabs should keep their original spacing after the background is set.

Right now the tab view gets its indicator background through ViewCompat.setBackground. Then ViewCompat.setPaddingRelative is called with tabView.paddingLeft, paddingTop, paddingRight and paddingBottom. Those getters only run after the background has been set. The comment itself says setting a background can replace the view's padding with the drawable's padding. So the values read are already the drawable's padding, and the call just writes them back. The tab's own padding is lost.

The fix is to read the four padding values into locals before calling setBackground, then pass those locals to setPaddingRelative afterwards. I'm keeping the existing approach of re-applying padding rather than inventing something new. I still read paddingLeft and paddingRight and pass them as start and end, as the current code does. That probably mirrors the horizontal padding under right-to-left layout. Reading paddingStart and paddingEnd through ViewCompat would be the better match, and it still needs a look. A test should check that a tab with known padding keeps those values after the indicator background is applied.